The generated COM wrapper classes for the SOAP types, such as SoapBase64Binary, SoapDate, SoapDateTime and SoapAttribute, and the Stack wrapper, are full of redundant casts to java.lang.Object. They appear on values that are already typed as Object, or that go straight into a parameter that accepts them as they are. The casts add noise and trigger "unnecessary cast" warnings in IDEs and lint runs, which hides real warnings. I'd like these wrappers to read cleanly and compile without those warnings. Behaviour must not change: same constructors called, same values returned.

In SoapBase64Binary, getActiveObject and bindUsingMoniker wrap the result of Dispatch.getActiveObject(CLSID) or Dispatch.bindUsingMoniker(monikerName) in a cast to java.lang.Object before passing it to the constructor. The property getters and both invokeMethodByName overloads also cast the proxy's return value to java.lang.Object. The methods are declared to return java.lang.Object, so those return casts add nothing. The constructor casts are redundant as long as the constructor takes an Object-typed argument. They would matter only if another constructor overload were a closer match for the Dispatch return type. If that overload existed, removing the cast would change which constructor runs. I need to check the constructors in each wrapper before dropping those casts. This is the one place where the cleanup could silently change behaviour.

The same pattern repeats across the sibling wrappers SoapDate, SoapDateTime and SoapAttribute, and in Stack, which uses the short names Object and Dispatch. I'll apply the same edit everywhere rather than fixing one class, so the generated family stays consistent. Other wrappers in the same package probably carry the same casts and need the same treatment.

The getPropertyByName calls keep their try/catch blocks, and the getPropertyByName and invokeMethodByName calls keep their arguments. The no-argument invokeMethodByName still passes an empty Object array rather than null, and the comment saying so stays. I'm not changing method signatures or exception declarations. Removing the casts is purely a source-level cleanup that only matters at compile time.

For verification, the project should compile with no new errors and with the redundant-cast warnings gone for these files. A test should check that getActiveObject and bindUsingMoniker still construct through the same constructor. It should also check that invokeMethodByName with no arguments still forwards an empty array to the proxy.